The login/session helper in com.easemob.chatuidemo has an opaque name, a_2. That makes the autologin, logout and test code hard to read and search. It should carry a name that says what it does, and every caller, including the logout test, should use that name.

Today the class that tracks whether the user is logged in and performs logout is called a_2. IndexActivity asks a_2.getInstance().isLogined() in autoLogin to decide whether to load conversations. SettingActivity calls a_2.getInstance().logout(true, ...) with a LogoutCallback. The logout test asserts a_2.getInstance().isLogined() is false afterwards. The name tells a reader nothing, so I'm renaming the class to LoginHelper. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The behaviour of getInstance, isLogined and logout stays untouched.

Besides the class file itself, every reference has to move: the fully qualified uses in IndexActivity and SettingActivity, and the import and assertion in the test. Other callers probably exist too, so I'll search the project for a_2 and fix any that remain. The existing test already pins the behaviour. After logout, LoginHelper reports not logged in, user_id is cleared, and SignActivity is started. It only needs the rename.